The practice screen treats every question the same way, so multiple-choice questions misbehave. Whether a question is single or multiple choice is not taken from the question itself. Ticks left over from the previous question can appear on the next one. Going back to a question does not show the options that were picked. Multiple-choice answers are never marked right or wrong. Answers are submitted one by one even in the mock, past-paper, secret-paper and random modes. On the last question of a page, "next" skips the "please answer first" check. Questions should behave correctly whichever type they are.

Right now `isdanxuan` decides almost everything: the 【单项选择】 title prefix, the list's choice mode and whether the answer gets graded. But `refreshPage` never sets it from the question being shown. The list's checked state is never cleared or restored either, so ticks carry over from one question to the next. The click handler only switches to `CHOICE_MODE_MULTIPLE` on a multi-choice click. It does not record which options are ticked. The comparison of `abcDaAnString` against `strtemp` sits inside `if (isdanxuan)`, so a multi-choice question never gets `isRight` set.

The underlying problem is that per-question state is spread across the click handlers instead of being rebuilt when a question is rendered. So I want `refreshPage` to own it. For the current question it will set `isdanxuan` from `SelectType` (1 means single, 2 means multi, so anything other than 2 counts as single). It will empty `abcDaAnString`, call `clearChoices`, and set the choice mode to match the type. Then, while it fills `currentList`, it will call `setItemChecked` for each option using that option's `isSelect` flag. Emptying `abcDaAnString` there also removes the need for the `setLength(0)` calls in the up and next handlers, and a future caller can no longer forget it. For multi-choice, the click handler has to write `isItemChecked(position)` back into `Answer.get(position).isSelect`, so that the restore has something to read. I also still need to check whether the single-choice branch sets `Answer.isSelect`. If it doesn't, revisiting a single-choice question won't show the pick.

I'm moving grading out from under `if (isdanxuan)` so both types set `isRight`. Only `showResult` stays limited to single choice. For multi-choice this only works if `strtemp` holds the picked `Sort` values in the same order that `abcDaAnString` collects them, which is option order. I need to confirm how `strtemp` is built from the checked items before I rely on it.

The intentFlag check in `btn_next` uses `!a || !b || …`, which is true for every mode. So exam modes submit each answer as the student goes. It should be joined with `&&`, so that only non-exam modes call `submit_Anwer`.

The block at the top of `btn_next` that handles the last question on a page also goes wrong. It calls `getData` itself, increments the counters, and calls `refreshPage`, all before the "请先做题" check and before submission. When `getData` throws, it falls through and increments the counters a second time. `refreshPage` already calls `getData(page,false)` when the position runs past the data. So I'll remove that block and let every question take the same route: require an answer, submit if allowed, hide the result, advance, refresh. One consequence is that the next page is now always requested without continuation, including in exam modes. I need to check whether those modes rely on `getData(page,true)` to keep the same exam record, and handle that in `refreshPage` if they do.

For tests, these behaviours should hold:
- A `SelectType` of 2 shows the multi-choice title and allows several ticks; any other value gives single choice.
- Moving to a new question never shows ticks from the previous one.
- Going back shows the options that were picked on that question.
- A multi-choice answer that matches exactly is marked right, and any other combination is marked wrong.
- In moni, zhenti, mijuan and suiji modes, "next" does not submit answers.
- On the last question of a page, "next" with nothing answered shows the toast and does not move on. When it does move on, the position goes up by exactly one.